The shared image viewer, ImagesDetailActivity, still lives under the old solvingtraining.xingce.optionaltraining.activity package. It should sit under ui.training.basis_subject.option instead. Every screen that opens it, including the shenlun material answer screen, must keep compiling and keep showing zoomed images.

This class imports ImagesDetailActivity from the old solvingtraining package, next to shenlun alltrue imports like AllmaterialModel and AlltruePresenter. It probably starts the activity when the user taps an image in the material. The activity is moving to ui.training.basis_subject.option. Once it moves, the old import no longer resolves and this file fails to compile. The same import appears in the summary, featured, wrong-question, mock-exam and XinCe detail screens and in a page-image fragment. Those all need the same one-line repoint.

I only change the import and leave the call sites alone. This works if the class keeps its simple name and its extras keys. I still need to confirm that the intent keys and any static starter method are unchanged after the move. The manifest entry must point at the new package, or launching it will crash at runtime. The test I care about is that the project builds and that tapping an image here still opens the viewer.